On the exchange code management screen, each tab switch goes on the back stack, but pressing Back only swaps the fragment back. The tab highlight and bold text stay on the tab that was just left, and the screen's idea of the current tab stays wrong too, so the next tab click can behave oddly. When the activity is recreated, for example after rotation, a fresh first-tab fragment is stacked on top of the fragments the system restores. Back should always leave the highlighted tab matching the visible list. Recreation should keep whichever tab was open, without duplicate fragments.

Right now `initFragment` builds the fragment list in memory and unconditionally adds the fragment at `currentTabIndex` to `R.id.container_manager`. The tab click handler adds a fragment the first time it is needed. Fragments are hidden and shown rather than replaced. Each switch is pushed with `addToBackStack(null)` and committed with `commitAllowingStateLoss`. After the commit, the handler sets the selected state and typeface of `tvAll`, `tvUnused`, `tvUsed` and `tvExpired` directly, then records `currentTabIndex = clickPos`.

Two things go wrong. First, Back pops the last transaction, so the fragment manager shows the previous fragment again. Nothing in the activity hears about it, so the highlight stays on the old tab and `currentTabIndex` still points at the fragment that is now hidden. The click handler probably hides the fragment at `currentTabIndex` before showing the new one. If so, a stale index means the wrong fragment gets hidden, and two lists can end up visible together. Second, on recreation the fragment manager brings back the previous fragments, but `initFragment` makes new instances and adds another one. That overlaps the restored views. The in-memory list also no longer refers to what is actually in the container, so `isAdded()` checks and show/hide calls act on the wrong objects.

I want the fragments' own visibility to be the single source of truth rather than a separately tracked index. A back stack change listener can look through `listFragment`, find the one that is added and not hidden, set `currentTabIndex` from it, and refresh the highlights. To share the highlighting with the click path, I'll move the selected/typeface block into one helper that both paths call. I could persist the index in saved instance state instead. But that copy could still drift from what the fragment manager restores, and it does nothing for Back.

For recreation, every fragment gets a tag equal to its index, both in the initial add and in the click handler's add. `initFragment` then looks each tag up with `findFragmentByTag`. It replaces the list entry with any restored fragment, and when at least one is found it skips the initial add and syncs the tab from what is visible. Fragments never added before recreation keep their freshly built instances and get added lazily as before.

Some edge cases. If no fragment is visible, the sync leaves `currentTabIndex` unchanged and just re-highlights it. If more than one were somehow visible, the last one wins, which is acceptable as a fallback. The listener is registered after `initFragment`, so the restored path calls the sync itself instead of waiting for a back stack event. The early `tvAll.setSelected(true)` in `onCreate` is simply overridden when a restored tab differs. The listener also fires on the pushes from tab clicks, and it should agree with what the click handler sets.

A test should switch to another tab, press Back, and check that the first tab is selected and bold again. It should then click a third tab and confirm only one list is visible. It should also rotate while a non-first tab is showing and check that the container holds one visible fragment and that tab stays highlighted. Finally, Back after rotation should still return to the earlier tab with matching highlights.